On the right-side message layout, creating a post from a message is only reachable by tapping the badge image, which doesn't read as a post action. Users should get a visible "发帖" (create post) entry under their message that opens the create-post confirmation, so the feature is discoverable.

Right now `MessageBaseViewHolder` exposes `badgeImage`, an `ImageView?` that resolves to `ivBadge` when the binding is `NimItemUserinfoRightBinding` and to null for any other binding. `TextViewHolder` attaches its click listener there, tracking the click and showing `AffirmCreatePostDialog`. The entry point is therefore an icon whose meaning users have to guess. I want the tap target to be the "发帖" text under the message, which probably means the right layout XML needs a `tvCreatePost` view, but that still needs a check.

Because callers only set a click listener, I'll type the property as plain `View?` rather than `TextView`. That keeps the layout free to change, lets the `ImageView` import go, and I'll rename it `createPostView` to match its purpose. The left-layout null case stays as it is, and the listener is still rebound on every bind, so it refers to the current message. Other references to `badgeImage` or `ivBadge` need a look. A test should pin that right holders return the view and left ones return null.